On the robot detail screen, tapping the robot name row or confirming a rename can crash the app if the robot's data hasn't loaded or is missing. The group owner should still be able to rename, and confirming a rename should never crash.

Right now the click handler for rl_robot_name checks whether accountId equals groupOwnId or groupRobot.getChatRobotCreator(). The rename dialog's confirm path compares the entered name with groupRobot.getChatRobotName(). Both read groupRobot directly. That field is probably filled asynchronously, or may never be filled, so a null groupRobot throws a NullPointerException. For the owner check, Java's || short-circuits and the owner is spared, but anyone who is not the owner crashes.

I'll guard only where groupRobot is read, leaving the flow as is. In the permission check, a null groupRobot means the creator test fails: the owner can still rename, and others get nothing instead of a crash. In the confirm path, if groupRobot is null I can't tell whether the name changed, so I send reNameRobot anyway rather than quietly dropping the rename. The remove button uses the same owner-or-creator rule and probably needs the same null check; I still need to look at it. Tests should cover a null groupRobot for both an owner and a non-owner, and a confirm with a null groupRobot that still sends the request.